In the contacts search popup, the entry that offers to search the work ring does nothing useful. It opens the search screen, but that screen returns no results for the work-ring kind and ignores what the user typed. Tapping a result does nothing sensible either. The screen passes the user id where the typed text should go.

Searching the work ring for some text should list the locally cached work-ring talks that contain that text, each showing the poster's name and the talk. Tapping one should open that talk's detail screen. The test for the contacts fragment should cover this whole flow.

Right now, when the contacts fragment builds the intent for a SEARCH_WORKRING item, it puts the item's user id under "userName". So the search screen never receives the typed text. On its side, SearchActivity handles only the friend-history, contact and all-history kinds, and every other kind falls through to the default with no results. onItemClick always builds a ChatActivity intent, which makes no sense for a talk. The result is a work-ring search entry that leads nowhere.

The fix touches three places. The fragment should pass the item's display name with its leading "搜索:" prefix removed. SearchActivity then needs a SEARCH_WORKRING case that walks the cached talks from WorkRingTalkDBWapper, fetching all of them via getCount, and keeps those whose text contains the query. Each match is built as a Result whose title is the poster's name and whose content is the talk text. Since the text arrives through an extra instead of being typed on this screen, I set it on the search field after the text watcher is attached, and the search then runs at once. For a tap on a work-ring result I open TDActivity with the talkId, the poster's id as "mobile", and isNetGet "1", and return before the chat path. Filtering the local cache, rather than calling the server, keeps this in line with how the other kinds search local data. It also means only talks already loaded into the ring can be found, which is why the test opens the work ring first.

For the test, I need a talk that really exists. FriendListActivityTest.post already signs requests as another user, so I make it public and use it to publish a talk from OTHER through app/publishTalkV2.action, with the text URL-encoded. I keep the returned talkId. The test then taps the "工作圈" row and waits until the feed's wrapped adapter holds one talk, so the talk is cached.

After following the existing popup flow to the work-ring intent, the test opens SearchActivity with that intent. It checks that the only content is "下周一召开预算会议" and the only name is "王芳". Tapping the row should start TDActivity carrying the same talkId. I rename the test to say it now also covers a work-ring talk.